The shared composer helpers stop short of what the demographics and banner composables need. Callers can check changes, get the box measure policy and emit a layout node. They cannot fetch a formatted string resource, close a group and learn whether tracing is on, open a replace group, remember a measure policy with change bits, read the composite key, or reach the Android context. Each composable ends up casting to the composer implementation by hand. Provide these as shared helpers so the UI code stays thin and consistent.

Today ChangeTracker folds composer.changed into a flag. It hands out a box measure policy through ArgumentChecks.boxPolicy(composer, 0) and emits a layout node by setting the key hash on the current node. Everything else the new demographics tab content and the info banner need means casting to UiComposerImpl inline. That covers reading its context, calling endGroup, and starting a replace group.

I'd rather gather these casts in one place than scatter them. The string helper calls context.getString(resId, arg). The end-group helper calls UiComposerImpl.endGroup and returns ComposeTrace.isTraceInProgress(), so the caller can decide right away whether to end a trace event. startReplaceGroup forwards the key and returns the implementation for node emission. It takes a boolean it ignores, which I keep only so call sites line up. rememberMeasurePolicy reuses ArgumentChecks.boxPolicy but passes the caller's changed bits instead of a hardcoded 0. compositeKey just delegates to the existing compositeKeyHash.

The string, end-group, replace-group and context helpers assume the composer really is a UiComposerImpl, the same assumption the existing emitLayoutNode makes. Tests should pin the following. The string comes back formatted with the argument. The end-group helper reports the trace state after closing. A replace group is actually opened with the given key. The changed bits reach boxPolicy unchanged.